In the around-closure classes, `run` names its parameter `state`, which hides the inherited `state` field, while the field is read through a separately named local. This makes it hard to tell which array each slot comes from. Consistent, non-shadowing naming is wanted across all closures, with behavior unchanged.

Today `run(Object[] state)` takes the bean from `state[0]`, which is the method argument. The constructor's array, reached through `this.state`, is copied into a local named `closureState` and supplies every other slot. Because the parameter shadows the field, a reader seeing `state[0]` next to `closureState[1]` can easily assume both come from the same array. The comments in sibling closures that say "the bean comes from state[0]" add to the confusion. I could keep the parameter name and only rename the local, but that leaves the shadowing in place. Instead I rename the parameter to `args` and call the local `state`, so the name matches the field it holds.

This is purely a rename. Each cast, slot index and forwarded call stays as it is. That includes the null pass-through on casts and the `Conversions.intValue` unboxing in the UID variant. The same rename has to be applied to every closure in this family, in `MasterDataFacadeBean` and in `RestFacadeBean`, and comments that mention `state[0]` need to say `args[0]`. A test should confirm that `run` still takes the bean from its argument array and every other parameter from the constructor array.